In LayoutTrackingJob.collectLayouts, the check that decides whether the layout flow needs wrapping tests against an opaque type, p_2. That makes it hard to tell what the check is for. It should test whether the flow is already a StateFlow, which is what the comment intends, so the code reads correctly and keeps behaving the same.

Right now collectLayouts builds a Flow<Any?> from tracker.windowTracker.windowLayoutInfo(activity) and wraps it in CallbackLayoutFlow. It then skips further wrapping if the flow is a p_2. Otherwise it looks for a d_2 with matching defaults. The comment says "p_2", and the name tells a reader nothing about what kind of flow is being excluded. What the check really means is "already a state flow, so distinct-until-changed wrapping is pointless." I'll import kotlinx.coroutines.flow.StateFlow in place of p_2, check `layouts !is StateFlow<*>`, and say StateFlow in the comment too.

I'm leaving the d_2 branch alone because it isn't part of this cleanup. Still, I should probably confirm that p_2 really is StateFlow and not some other flow interface, or else this changes which flows get wrapped. A test should make sure a StateFlow is passed through unwrapped and a plain flow still gets wrapped.